When a channel's audio fails to load, the fragment retries the same URL on every error. If the source stays broken, this loops forever, reloading over and over and wasting work. Separately, when the system cancels a touch (ACTION_CANCEL) while a preview is held, the preview never stops because only a finger lift is handled. Both should behave sensibly: retry a broken URL only once, and end the preview on cancel.

Right now handleFailcase hides the spinner with dismissDot and calls reLoadAudio with no conditions. If the URL keeps failing, each failure starts another reload, and that reload fails too, so the error path never ends. I want exactly one retry per failure streak. The retry allowance should come back once the player prepares successfully, so a later, unrelated error can also get a retry. To do that I'll keep a boolean field. I set it right before the single reLoadAudio call and clear it in the prepared callback, next to where loadStatus becomes LOAD_FINISH. A retry counter or a backoff delay would also work, but I want one retry until the next prepare, and a flag is the smallest way to express that. After the second failure we just dismiss the dot and stop; I don't add any extra user-facing error state here.

For touch handling, the listener runs touchPlayZone on ACTION_DOWN and releasePlayZone only on ACTION_UP. A parent that intercepts the gesture, such as a scroll, sends ACTION_CANCEL, which leaves touchStatus and the preview stuck. Treating cancel the same as up fixes that.

Tests should check three things. First, two errors in a row trigger only one reload. Second, a prepare between errors allows another retry. Third, a cancel event calls releasePlayZone.